When the feed footer goes from visible to hidden, the adapter reports the removal one position past the footer's real slot. The list can then animate the wrong row or fail a consistency check. The removal should point at the footer's actual position, matching what insertion and change notifications already do.

When the footer state changes, the observer compares `hadFooter` with `hasFooter`. A footer that appears gets `notifyItemInserted(itemCount)`, which is the slot right after the existing items. A changed footer is notified at `itemCount - 1`, so `itemCount` probably already counts the footer while it is showing. The removal branch also uses `itemCount`. That is one past the last valid position, but the footer being removed sits at `itemCount - 1`, the same slot the change case uses. Removal and insertion are not symmetric here: insertion targets the slot after the current last item, and removal targets the current last item.

I'll change only the removal to `itemCount - 1`. Insertion and change stay as they are, and equal states still notify nothing. The comment should stop saying both toggles use `itemCount`. A test with itemCount 5 should pin all three cases: hiding the footer notifies removal at 4, showing it notifies insertion at 5, and changing a visible footer notifies at 4.